Several names in the app have typos or awkward prefixes that make the code harder to read and search. The most visible is the date-formatting helper in Utils, `getDateAndTimeFRomTimestamp`, with its stray capital R. Others in the map screen and the terms screen include `CALL_PAHONE_REQUEST_CODE`, `alarmStoppped` and `txtalarmStarted`. These should be spelled correctly and consistently everywhere they appear, app code and tests alike. Behaviour must stay exactly the same.

`Utils.getDateAndTimeFRomTimestamp` takes a timestamp in seconds, multiplies it by 1000, and formats it as "dd-MM-yyyy HH:mm". Callers that use it include the recent-alarm adapter's `setDateAndBatteryInfo`, `RecentMapViewActivity` when it builds the updated-info title, and several Robolectric tests: RecentMapViewTest, PushMessageTest and RecentAlarmsTest. Renaming it to `getDateAndTimeFromTimestamp` is only a name change. The body stays as it is, so the rendered strings do not change. I rename outright and keep no deprecated alias. It is a public static helper used only inside the app, and one spelling is the point of the cleanup.

In this test class the three calls that build the expected "started" and "updated" strings must use the new name, or the class will not compile. The same goes for the other call sites, and I still need to search the project for any I have not checked. In the same pass I also fix local names. In RecentMapViewActivity, `CALL_PAHONE_REQUEST_CODE`, `alarmStoppped` and `txtalarmStarted` are corrected, and the lambda and parameter `mAlarm` becomes `alarm` so it no longer shadows the field. In TermsAndConditionsFragment, the `m`/`fa`-prefixed locals get plain names. I leave the layout id `txtAlarmStated` alone, because renaming it would touch XML and the tests. No new tests are needed: the existing assertions already pin the formatted text, and they should pass unchanged apart from the method name.